ToggleButton's highlighted drawing still reads its colors from the old view-settings object on the ViewPort (lighter, darker, borderColor). The canvas now provides its colors through a newer view-settings API. The button should pick up its background, indicator and outline colors from that API, so it matches the current color scheme.

At present, drawHighlighted takes three colors from canvas.viewSettings. The fill is lighter(0.8). The indicator circle, when the indicator is not highlighted, is darker(0.1). The circle outline is borderColor(). The canvas now exposes its color scheme through viewSet, so I am moving these calls to the matching methods there. lighter(0.8) becomes blendSelectionToBackground(0.8). darker(0.1) becomes blendBlackToBackground(0.1). borderColor() becomes getBlackColor(). The blend factors stay the same, and so does the yellow for a highlighted indicator. The 6 by 6 oval geometry at x + 41, y + 12 and the small font are also unchanged.

The mapping depends on my reading of those old helpers. lighter probably blended the selection color toward the background, and darker probably blended black toward it, but I still need to check this. Other buttons and drawables that use viewSettings probably need the same move, and those also need a look. A test, or at least a visual check, should confirm that the highlighted button colors match what they were before under the default scheme.